The anti-robbery settings screens pass their parameter types and intent keys around as bare literals. The type numbers 1, 2 and 3 stand for rotating speed, operation count and completion time. There is the "params" extra key and the safe-center category strings. The parameter-picker screen, the main anti-robbery screen and the control screen each repeat these values on their own. If they drift apart, the picker shows the wrong list or the caller reads the wrong result with no compile error. These values should be defined once and shared by name, and the screens should behave exactly as they do today.

Today SetRobberyParamsActivity reads an int extra under the key "params" to decide which list to show. showRobberyParamsView switches on 1, 2 and 3 to pick the title and string array, and obtainParamsUnit switches on the same numbers to pick the rpm, number or seconds unit. When a row other than the first is tapped, it puts the chosen string back under "params" and uses the type number itself as the result code. PreventLootingActivity has its own showRobberyParamsView, which also switches on 1, 2 and 3. PreventLootingControlActivity writes "safe_center_category" with the value "robbery". Nothing ties these copies together, which is the real problem.

I want a shared constants holder in the commonlib contants package, next to UmengContants and UserContants, called RobberyContants. It holds ROBBERY_PARAMS, ROTATING_PARAMS, OPERATION_NUMBER_PARAMS, COMPLETE_TIME, SAFE_CENTER_CATEGORY and ROBBERY. I could put these on SetRobberyParamsActivity instead, but then the other activities would depend on a sibling activity. The contants package is already where cross-screen keys live. The type values have to be compile-time int constants (static final) because they are used as switch case labels. An enum would read better, but it can't go through getIntExtra or serve as a result code without conversion, so ints it is.

The values must stay exactly 1, 2, 3, "params", "safe_center_category" and "robbery". The result code is the type number, so a caller comparing it in onActivityResult must still match. The wherever whoever reads the safe-center category extra probably still compares against the old string, so that reader needs a look and should move to the constant too. The same goes for any launcher of SetRobberyParamsActivity that still writes "params" by hand. The 0 default for a missing extra stays as is and still falls to the default branches. The existing position-minus-one indexing isn't part of this work.

A test should launch the picker with each type constant and check the title, the list and the unit. It should tap a non-header row and check that the result code equals the type and that the extra under ROBBERY_PARAMS holds the chosen string. A small check that the constants equal the old literals would catch accidental renumbering.